The song text formatter no longer builds. It points at style values, a logging helper, a time-tag pattern, a line-appending helper and a hand-off to the text viewer that do not resolve. Because of this, opening a song's text or lyrics can't produce formatted output. The formatter should compile again and behave as intended. The title and artist line is large and bold, with the key in italics. The duration is muted. Section labels are bold italic. LRC time tags are recognised and turned into timed highlights, and the finished song and its lines reach the viewer.

Right now formatSongText reads the tag lines into metadata, strips them from the body and builds an AnnotatedString. The header gets a 20sp style and a 16sp style, and the key and duration get their own colours. It then walks the body and turns LRC time tags into LrcHighlight entries with a time and a character range. Section lines with a colon get bold italic. Finally it packs everything into a FormattedSong, logs timings and hands the result to the main thread. The trouble is that several names it depends on resolve to nothing usable. The font weights come from od1.r and od1.p and the colours from o30.l and o30.d, and what those names mean is unclear. The logging goes through CoroutineUtils.logOpenStep. timestampTagRegex, appendLine, FormattedLine and buildFormatted are used but never defined anywhere the file can reach.

For the styles, I'll use plain Compose values so the intent can be read at the call site. The title and section labels get FontWeight.Bold, the second header line gets FontWeight.Medium, the key gets Color.Magenta and the duration gets Color.Gray. This means importing Color and FontWeight. I'm choosing these outright rather than trying to recover what od1 and o30 stood for. The timing log moves to BenchmarkScheduler.logOpenStep, which is probably where that helper lives now. I still need to confirm its signature takes a single string.

Next, the calls into other types. FileTypeSets.parseTagLines probably hands back a map whose types Kotlin can't pin down. The containsKey("title") and metadata["duration"] lookups need a Map<String, String>, so I'll cast it. This is an unchecked cast, and I should confirm that the parser really does store strings on both sides. LrcHighlight and FormattedSong are called with named arguments. If those constructors come from Java, named arguments aren't allowed, so I'll pass them positionally and keep the same order: time, start, end. FormattedSong seems to expect its text wrapped, so annotated goes in as AnnotatedText(annotated). The remaining arguments follow in order: the sorted highlights, lineSources, lineSpans, urlRanges. I need to check that these positions match the constructor's parameters, because positional calls silently accept a swap of same-typed arguments.

The missing pieces go at the bottom of the file and stay small. The time-tag pattern accepts [12], [1:05] and [1:05.23], with the time as group 1 so that parseTimestamp can read it. appendLine simply appends the line unchanged. Its callers compute highlight ranges by counting characters one for one, so any rewriting there would shift every range. Nothing in the code says how a line inside a section should look, so inSection is accepted but has no effect for now. FormattedLine holds the styled text, its start and end in the full text, and whether it is blank. The output holder is a MutableState of ProcessedSongData, and buildFormatted writes ProcessedSongData(song, lines) into it on the main thread.

There are edge cases to keep in mind. A tag with no parsable time still becomes a highlight at 0 because of timeMs ?: 0. A tag line produces no output line of its own. A highlight's rangeEnd is taken before the trailing newline, so it covers only the text. Songs with no title metadata take the title from the body. I'll leave all of that as it is.

A test should feed in a small song and check several things. It needs title and key tags, a duration, a Section: line and LRC tags in all three time forms. It should then check that the highlights come out sorted by timeMs and that each range slices exactly the lyric text, without the newline. It should also check that tag lines leave no blank output line, and that the header spans carry bold, medium, magenta italic and gray as chosen. Finally, it should check that the holder receives the song and its line list once formatting finishes.